The episode info presenter still imports the subscription type from the opaque `c0` package and calls `canPlayInHome` on `PlaybackUtils`. It should use the readable `rx.Subscription` and the new home of `canPlayInHome`, so it matches the other presenters and keeps compiling.

Right now `EpisodeInfoPresenter` imports `c0.Subscription`, a package name whose meaning is unclear. It also decides whether the play button shows by calling `PlaybackUtils.canPlayInHome(content)`. The neighbouring code is moving to readable names. `FeaturedFragment` now takes `rx.Subscription` and friends, and `MovieInfoAdapter` now calls `ReceiverOwner.canPlayInHome`. This presenter has to follow, or it diverges from the others and probably stops building once the old names go.

The fix is two small edits: swap the import to `rx.Subscription`, and point the visibility check at `ReceiverOwner.canPlayInHome`. I am keeping the logic exactly the same. The button is VISIBLE when the check passes and GONE otherwise, its click listener still fires action 5, and seeMore still fires action 4. I still need to look at whether anything else calls `PlaybackUtils` and whether the `Subscription` fields in this file fit the rx API. A test should check that play-button visibility follows `canPlayInHome` for both playable and non-playable content.